SpecificationsView reads its isCancel XML attribute by a bare index (0) into its styleable, not by the attribute's name. That works only while isCancel stays the first attribute declared. Reordering or adding attributes would silently read the wrong one. The lookup should follow the declared attribute.

In initView, SpecificationsView obtains the SpecificationsView styleable and calls typedArray.getBoolean(0, false) to fill isCancel. The comment even says this is "index 0 of the SpecificationsView styleable." The code is correct only if isCancel is the first attribute in that styleable. Nothing enforces that. If someone adds an attribute ahead of it, the view would read the wrong value without any error. I'll switch to the generated R.styleable.SpecificationsView_isCancel constant, which always resolves to the right slot. The default stays false, and the comment about what false means stays, minus the index remark.

The same literal-index habit shows up elsewhere, so I'm fixing it together. RectfImage reads radius at index 0, so it should use R.styleable.RectfImage_radius. The two video players compare mCurrentState against raw 0 and 7 and should use CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Those constants probably equal the old numbers, but that is worth a quick check. A test should inflate the view with isCancel set to true and confirm the flag is set, and confirm it stays false when the attribute is omitted.